Several ORB behaviours are easy to break and have no tests holding them in place. Classes listed in IT_ORB_INITIALISORS should be initialised exactly once per ORB and shut down exactly once. With IT_CONNECTION_TABLE_PER_THREAD set, each thread should get and keep its own connection table, even when threads ask at the same moment. The process's own principal should be the user running it, never the first caller's principal. An IOR's profile lengths should still be right after its host or object key changes. A server should keep accepting connections after one accept fails.

These rules matter because each one breaks quietly. A doubled initialisor call, a connection table shared between threads, or a wrong principal does not crash anything. It surfaces later as odd behaviour at a distance. So I want tests that pin the observable contracts, plus any fixes those tests force. I will check each contract against the current code before I rely on it.

For initialisors, I register a small counting OrbInitialisor through IT_ORB_INITIALISORS and reset its static counters first. After ORB.init, the init count must be exactly 1. After shutdown(false), the shutdown count must be 1. The risk is probably that the list gets walked more than once, once for the ORB and again somewhere else. I still need to confirm where that walk happens.

For per-thread tables, the table lives in per_thread_conns, which appears to be keyed by thread name, and connect_table() looks the caller up there. The likely failure is a check-then-put race, where a thread ends up holding a table other than the one stored under its name. To make the race repeatable instead of hoping for it, I replace per_thread_conns with a Hashtable whose put stalls after storing the "first" entry. The stall waits for up to one second on a latch that the second thread releases. Each thread must then hold exactly the table stored under its own name, and the two tables must be different.

For principals, _boa is private, so I set it by reflection to a proxy BOA whose get_principal_string returns "caller". While the BOA is present, get_principal_string should report the caller. get_my_principal should report user.name, and calling it must not change what get_principal_string returns afterwards. Once _boa is cleared, get_principal_string should fall back to the process user. The ordering in the test is deliberate. If either value is cached on first use, the assertion after the mixed calls fails.

For IORs, turning on IT_USE_BIDIR_IIOP should give two profiles, probably because a component is added alongside the plain IIOP profile. The profile length likely has to be recomputed whenever the host or the key changes. A recomputation that drops the component size would leave a stale length behind. So I build one IOR on localhost with a short key and a second one on another host name with a longer key. I move the first one with _host and syncObject, then compare profileLen on both profiles against the freshly built IOR. The host name is only ever a string in an IOR, so nothing has to resolve it.

The accept behaviour sits with the other call tests, not here. There I reach the listener socket through the private _listener field and set a 50ms timeout, so every idle accept from the next one on fails. A helper connects, shuts down its own output and expects the server to close the connection from its side. Calling it once, waiting 300ms and calling it again shows whether the accept loop survived the failures in between. The test needs an overall timeout so that a dead loop fails the test instead of hanging it. If any of these tests fail against the current code, the fix goes into the ORB, BOA or IOR code concerned, not into loosened assertions.